The scan result dialog says the wrong number of days until expiry. If a product expires tomorrow, the "Alerta Vencimento" line says it expires in 0 days. That is because the current time of day is subtracted from a date at midnight, and the result is truncated. The count should be calendar days between today and the expiry date, so tomorrow reads as 1 day. A date that cannot be parsed should still leave the alert empty without blocking the dialog. None of this is covered by tests yet.

Today MainActivity parses the third field of the scanned string, strnri2[2], with formatadordata into Data1. It subtracts Hoje from it and divides the milliseconds down to days. Data1 falls at midnight, but Hoje carries the current time. The existing comment names the result itself: an expiry tomorrow, checked at 10:00, is 14 hours away, which truncates to 0 days. A past date gives a negative count. The count is off by one for most of the day, and the alert a user relies on reads worse than the truth.

The smallest fix follows from that comment. I bring Hoje down to midnight by formatting it with formatadordata and parsing it back, so both operands are midnight and the division counts whole days. The code already has the formatter and the parse path, so this adds no new date API. Past dates still come out negative, which I keep. The parse of Hoje also throws ParseException, but it sits inside the same try block, so a failure there is handled the same way. I update the comment so it no longer describes the old truncation.

One edge case is daylight saving: across a transition two midnights can be 23 hours apart, and that still truncates to one day less. I accept this for now rather than switch to a date library. A date string that doesn't parse goes to the existing catch, which leaves Alerta empty and still opens the dialog. I want a test to pin that down.

The tests go into MainActivityTest. I add a helper that starts the activity and feeds a scanner result back through receiveResult: RESULT_OK with the contents, or result code 0 for a cancelled scan. It idles the main looper and returns ShadowDialog.getLatestDialog(). A second helper reads a TextView by id from the dialog.

The first test builds tomorrow's date in dd/MM/yyyy and scans twelve fields with that date third. It checks the title "DETALHAMENTO NRI" and the full message text, field by field, ending in "vencendo em : 1 dias". Before the fix that line would read 0. It then clicks the positive button and asserts the dialog is dismissed. The second test checks two things. A cancelled scan yields no dialog. The input "sem data" in the date position gives a message ending with "Placa: 12" followed by an empty alert.